The Google Assistant setup step has fallen out of step with the shared setup API and no longer builds. Its started callback takes the concrete completion-provider implementation rather than the interface the base step declares. Its status holder, status stream, collaborator types, status objects, preloaded-account entries, the AGSA check and the log tag all use names that no longer line up with the rest of the setup code. I want the step to build again against the current API while behaving exactly as it does today, so pairing keeps offering and hiding the Assistant step correctly.

Right now `GoogleAssistantSetupStepImpl` decides availability from three things. The first depends on setup state: either exactly one preloaded account with package name "com.google.android.wearable.assistant" in one branch, or `isAccountTransferred` in the other. The second is whether AGSA is enabled. The third is that the current status, treated as `NotStarted` when it is null, is not in `terminalStatuses`, which holds Success and `Failed(UNSUPPORTED_LOCALE_ERROR)`. `onStepStarted` resets the status to `NotStarted`, and `isAvailable` logs a snapshot of everything it checked each time it is called.

The behaviour is fine. The trouble is that the surrounding code has moved on. `onStepStarted` is typed on `StepCompletionProviderImpl`, but the step contract now uses the `StepCompletionProvider` interface. `AccountTransferStep` is being moved over to the same interface, so both steps should agree. The holder and stream types are now `MutableValue` and `RealValueStream`. The constructor collaborators are now `InvisibleActivityController` and `SetupPlaceholder`. The `Status` objects are reached through `INSTANCE`. AGSA is checked through an `isAgsaEnabled` property on `PackageManager` and no longer through a helper function. The log tag object is now `GoogleAssistantSetupLogTags`.

The preloaded accounts need the most care. The fetcher now assigns `StringPairListMessage.entriesList` straight to `setupState.availableAccounts`, so each entry is probably a `StringPairMessage` whose `first` field is the package name. I'll cast each entry and read `first`, both in the availability check and in the log message. I could instead add a typed accessor on the setup state. That would reach into the state class, though, so I'll keep this change local. The cast will throw if something else ever fills that list, so the element type of `availableAccounts` still needs a look.

`status` loses its `override`. `AccountTransferStep` goes the other way and gains one, so I think the Assistant base class no longer declares a status of the old `ValueStream` type. I'll keep the field public as a `RealValueStream`, which still lets callers observe it, and check the base class to confirm. The `INSTANCE` change needs some care as well. The terminal check depends on equality, so `Success.INSTANCE` has to be the same object that `setStatus` stores, and `Failed` has to compare by its error code for the unsupported-locale entry to match.

Some things stay as they are. There is one lock. `setStatus` still takes it again while `onStepStarted` holds it, which is fine because the monitor is reentrant. `toString` still calls `isAvailable`, so it still logs. The size-exactly-one rule is unchanged, so an empty list and a list of two both still make the step unavailable. `cleanup` only logs, as before.

A test should check the following. With the preloaded-assistant setup capability, one entry whose first value is the Assistant package gives availability. No entries, or two entries, do not. A different package does not either. Disabled AGSA always makes the step unavailable. Once the status is Success, or Failed with `UNSUPPORTED_LOCALE_ERROR`, the step is unavailable. Any other Failed code leaves it available. A later `onStepStarted` makes it available again and shows `NotStarted` on the status stream. Finally, the step should be callable with any `StepCompletionProvider` and not only with the old implementation class.